The grid screens still fill their lists through the BRV `setModels` helper function. That no longer fits the BRV API the project now builds against, which exposes the models as a property. Both the picture fragment and the theme activity should keep loading their paged grids as they do today.

Right now `PicItemFragment` imports `com.drake.brv.utils.setModels`. It calls that function twice. The first call chains onto the `setup` result to seed the adapter with `mList1`. The second is in the page handler: when `mPageNum == 1` it replaces the grid's models, and any later page goes through `addModels`. `ThemeItemActivity` follows the same pattern. The BRV utilities probably now offer a `models` extension property instead of the setter function, so these call sites need to assign to it. I'll import `com.drake.brv.utils.models` and write `.models = mList1` in both places. I'm not adding a local wrapper, because that would hide the library's current idiom.

`addModels` stays as it is. So does the condition that picks replace or append, so behaviour should not change. I still need to check the other files that use `setModels`, plus whether `setup` still returns the adapter. A test should confirm two things: page 1 replaces the shown items, and page 2 appends after them.